On the client, every car whose rider sees a space-key press sounds its horn. If I hold space, other players' cars hoot too, and so does my own car while I type in chat or have a menu open. Only the car I am driving should hoot, and only while no screen is open.

Right now the rider branch of the car's update runs on the client whenever field_70170_p.field_72995_K is set. It calls Keyboard.isKeyDown(Keyboard.KEY_SPACE) and then GarrenixCarsSoundHandler.hoot(this, 20.0F, 1.0F). Every car in the world with a rider runs this tick on the client, so the local keyboard drives the horns of cars that other players are riding. It also fires while a GUI takes the input.

I will gate the poll on two things: the rider, entity, being the local player (Minecraft.func_71410_x().field_71439_g), and no current screen (field_71462_r == null). I put those checks before the Keyboard call so a car that is not ours never touches the keyboard. A test can show that: another player's car stays silent. Our own car stays silent with a GuiScreen open. With the screen closed, our car does reach the keyboard, which throws IllegalStateException in a headless test.